On the work experience screen, the date picked after tapping the start-time row shows up as the end time, and the date picked from the end-time row shows up as the start time. Each row should fill in its own field, so users can enter employment dates correctly.

Both pickers are DateWheelPicker instances in mode 8, cancelable, built from the same currentData and the same year list from buildNumberRange(35, year - 34). The only difference between them is the callback. At present starTimePicker gets startPickerCallback and endTimePicker gets endPickerCallback, which looks right by name. But the start-time row opens endTimePicker and the end-time row opens starTimePicker, so each selection goes through the other row's callback and lands in the wrong field.

One fix is to rewire the row click handlers so each opens the picker with the matching name. The simpler fix is to give each picker the callback of the row that opens it, which means swapping the two callback arguments. That changes only the construction, and because the two pickers are otherwise set up the same way, nothing else shifts. I'll add a comment saying why the names look crossed, so nobody "fixes" it back. The click-handler wiring still needs a look to confirm that mapping. A test should open the start row, pick a date, and check that only the start field changes, then do the same for the end row.